The discussion-board tests (big room, suggestions, single send) check only one path: filtering the big room by street and sending a text reply. Cancelling a reply during its countdown is not covered, and neither are liking a comment, opening its replies, @-ing a leader, forwarding a suggestion to another leader over IM, or the list of single-send notices. The tests also switch to the service tab through the tab host rather than by tapping it. I want these flows covered as a user would drive them, so that regressions in the boards are caught before release.

Right now the test class has one scenario. A helper logs the user in, builds the main screen and calls `NewMainActivity.mTabHost.setCurrentTab(2)` directly. It then waits for the nickname, clicks an entry, follows the board activity and waits for a post. `inRow` is tied to `R.id.bigroom_rc`, and `lastComment` reads the comments table twice on every call. That was enough for one big-room test, but the suggestion box and the single-send screen are never opened, and most of the big room's controls are never touched.

I want every test to reach its screen the way a user does. So the helper should tap the third tab's view in the tab widget instead of setting the tab index. Opening a board and waiting for a given text belong in one helper, because every new test needs them. `inRow` should take the list view itself, so it also serves lists other than the big room's. I also need a way to climb from a text view up to its row, because some rows are easier to find by their content than by their position. Several tests need a user with broadcast rights (is_qx 1, unit_id "1") in the town government, and a small helper for that keeps those tests short.

There is a timing issue with the reply button. The board picks the post in the screen's middle band as the reply target itself, and for 200 ms after doing so it ignores a new target. A test that taps the reply button straight after the screen settles can therefore have its choice discarded. I'll wait 250 ms before the tap. That is past the window and matches a real user's pace. I'd rather not reach into the board's internal state, because the point is to exercise the path a user takes.

Each new test pins down one observable outcome.
- **Cancel during the countdown:** the reply shows in the list, then disappears when cancelled. `cancel_message_rl` ends up GONE, and the comments table still holds a single row.
- **Liking:** the comment's `praisers` comes to contain the uid, and `item_star_num` reads "1". Opening the replies shows an `OpenPLDialog_1` containing a reply I seed into the comments table.
- **@-ing a leader:** choosing a leader from the `reply_title` popup and sending posts a fourth row to posts. That row carries the content, and its `to` is exactly that leader's uid.
- **Forwarding a suggestion:** a long-click on `item_main_info`, then idling the main looper so the popup appears. Picking "大荆镇人民政府-冯二" toasts 转发成功 and adds the other leader to the post's `to`. It also leaves a `CopyMessage2` in their private conversation with the right message id, sender name and content.
- **Single send:** the list shows notices with push_mode "2" and hides those with "1". Tapping a row starts `MessageDetailActivity` with the notice id as `messageID`.

Some of these depend on support outside this class. The fake server store probably needs posts and notices tables, the `praisers` and `to` arrays, and an `add` that returns the row with its id. `RongServer` needs a way to read back messages sent in a conversation. The single-send screen probably only lists notices for users with `is_investigate` set, so the test has to set that on the user. Whether each of these exists already still needs a look.

Replacing `lastComment` with a general accessor for the last row of any table lets the @ test read posts the same way. I'll also fix the wording in the class comment.